Several screens, including the main activity, send their server requests through an entry point named `com.a.a.a_2.bM`, with single-letter methods such as `.b(...)` that add form fields. Nobody can tell from reading the code what these calls do. Please rewrite these request chains to use the OkGo library's own readable request API, which the project already uses for its callbacks. Every request must keep its URL, form fields, values and callback handling. This matters because these calls cover client-id registration, the path switch check and the carousel load, and they need to be maintainable.

In this activity, four requests are built through `com.a.a.a_2.bM(url)`, and each form field is added with `.b(key, value)`. They all end in `.execute(new StringCallback() {...})`. The first posts `user_id` and `igt_client_id` to updateClientId once a user id is present. The second posts `user_id` and `access_token` to getPathSwitch. When its response `data` equals "1", a nested request posts `user_id`, `access_token` and `path_switch` 2 to pathSwitch. The last one, in `loadCarousel`, posts `status` "1" to slider/lists. The callbacks already come from `com.lzy.okgo.callback.StringCallback`, so these chains almost certainly already produce OkGo request objects. The trouble is only that the entry point and method names are unclear, which makes the code hard to read and easy to break.

The fix I want is to call `OkGo.post(url)` directly and use `.params(key, value)` for each field, with an import of `com.lzy.okgo.OkGo`. I don't want to wrap the unclear calls in a local helper. That would add yet another layer and still hide the library behind a name nobody recognises. The library's public names also make the intent obvious to the next reader, and that is the whole point of the task. The callback bodies, the `EmptyUtils.isNotEmpty` guards and the `data.equals("1")` branch stay untouched. Only the builder chains change.

I have to be careful with edge cases. `path_switch` is passed as the int 2, so the `params` overload that OkGo picks for an int has to send the same form value the old `.b` call sent. I should confirm that overload exists and behaves the same. Values read from `SPDataUtils` might be null. Any null handling belongs to the library in both versions, so I don't plan to change it here. The URLs, field names and literal values must stay exactly as they are, character for character.

The same rewrite has to happen in the other classes that use `com.a.a.a_2.bM`: the poor-detail adapter, the news list fragment, the news activity and the small-heart fragment. Each of them needs the OkGo import. Some of those chains use other single-letter calls. The mapping there is `.bX` to `cacheKey`, `.b(CacheMode...)` to `cacheMode`, `.U(...)` to `cacheTime` and `.cj(this)` to `tag(this)`. The trailing `new boolean[0]` arguments carry over to `params`. The news activity also casts to `com.a.a.j.c`, and those casts should disappear once the chain is typed properly. I should also search the rest of the project for any remaining `com.a.a.a_2.bM` callers. The adapter's superclass `com.zhy.a.a.a_2` is a different thing, and I should leave it as it is.

A test should check, for each of the four requests here, the HTTP method, the target URL and the exact set of form fields and their values. That includes `path_switch` being sent as 2 and `status` as "1". It should also check that the pathSwitch request is only sent when getPathSwitch returns data "1". For the cached news requests, it should check that the cache key, the REQUEST_FAILED_READ_CACHE mode and the cache time value are unchanged.